The journey puzzle game's starting-layout logic still switches on old jungle-themed level types, which no longer match the current play modes: Final Touch, Block Fit and Piece Hunter. Each mode should get its own pre-filled board again, keyed the same way as the rest of the journey code.

When `noneFixed` holds, `JourneyPuzzleGame` runs a `when (levelType)` over `JungleForestTime`, `JungleSummerWitch` and `JungleSummerOut`. `LevelType` now lists `Normal`, `FinalTouchStrategy`, `BlockFitStrategy` and `PieceHunterStrategy`, keyed by gameType 0 to 3. `StrategySwitchMap` maps `FinalTouchStrategy`, `BlockFitStrategy` and `PieceHunterStrategy` to cases 1, 2 and 3. So the three branches have to name those constants in that order: `JungleForestTime` becomes Final Touch, `JungleSummerWitch` becomes Block Fit, `JungleSummerOut` becomes Piece Hunter. I am only renaming the branch labels, not re-deriving the modes. The bodies stay as they are: `fillBorderPieces()` for Final Touch, the `difficultyTypeP2` auto-piece count over `pieceNumber.rowCol` for Block Fit, and the cap for Piece Hunter when half the board or more would be hints.

`JourneyLevelCard` moves to `LevelType.fromGameType`, `createSpec(...).inputWidth` and `GridPosition` in the same step. Any other code that still uses the old constants probably needs a look. `fromGameType` maps an unknown gameType to `Normal`, which none of these three branches handles. Tests should check that gameType 1 fills the border, gameType 2 auto-places `difficultyTypeP2` pieces, gameType 3 applies the hint cap, and an unknown type matches none of these branches.